The shared utility class is hard to read and maintain. Many names say nothing about their purpose: the error types behind the user-facing messages, their fields, the matcher types handed out by name, the holder of the MIUI flag, local variables in the type-parameter substitution code, and a public helper whose name suggests scopes although it combines annotations. There are also a magic radix constant, leftover unused statements and needless temporaries. Everything should get names that describe what it holds or does, and the clutter should go. Behaviour must stay exactly the same, including every error message text.

The class works, but reading it means decoding it. In `getErrorMessage` the branches test `q9.c_2`, `q9.b` and `q9.d`, read fields called `a` and `b`, and only the message strings hint at the meaning. The helper file says `c_2` is an HTTP error that carries a response and an error body, and `b` is a connection error whose boolean is true when the network is up but the server cannot be reached, while in `getErrorMessage` `d` leads to the "unexpected error" text. I am giving those types and fields matching names: `HttpError` with `response`, `body` and `Body.message`; `ConnectionError` with `serverUnreachable`; and `UnexpectedError`. `q9.e_2` stays as it is. Its branch still sets no message, so it keeps falling through to the generic text. The local `val error: q9.e_2? = this` in that branch is never used, so I am removing it, along with the `code1` temporary in the connection branch.

The matcher factory gets the same treatment. `j1.b` becomes `Matcher`, `j1.a_2` becomes `FindMatcher`, `jh.f_2` becomes `TranslateMatcher` and `z_2` becomes `DigitMatcher`. The "find" and "exist" mapping still passes 0 and 1. The field on `FindMatcher` becomes `mode`, which agrees with the existing comment about mode 0 and mode 1. For the MIUI check, `x2.e_2.a` becomes `x2.MiuiFlag.isMiui`. The getter then returns that field directly instead of copying it into a local called `miuiVersion`, a name that wrongly suggested a version string. The existing comments mention the old field name, so I am updating them as well.

In the type-parameter substitution code, `satisfy` is a `var` that is never reassigned. I am making it a `val` named `constructorSubstitution`, and renaming `substitutor1` to `nonApproximatingSubstitutor`, which is what it is. `substitutor2` keeps its name because it is the value the function returns. `substituted0` is cast with `as TypeParameterDescriptorImpl`. If `substitution2` already maps to that type, and it probably does since `addUpperBound` and `setInitialized` are called on the result, then a non-null assertion is enough and reads more honestly. I still need to check the map's value type before dropping the cast. In either form, a missing entry still throws, so the failure mode does not change.

There are two smaller cleanups. `-Long.MAX_VALUE / 36` becomes `/ Character.MAX_RADIX`, which is the same value and explains where the number comes from, given the variable is called `limitForMaxRadix`. In the non-ASCII byte loop, `val c = i++` followed by `bytes[c]` folds into `bytes[i++]`. That reads the same index and advances `i` the same way.

`concatScopes` is public and `@JvmStatic`, but it merges two `Annotations` values. Renaming it to `composeAnnotations` means every caller must be updated, in Kotlin and in Java, so I need a project-wide search. The renamed q9, j1, jh, x2 and app.util types also have to be updated everywhere they are referenced, including the existing test. In the same pass I am fixing a few neighbouring names: `parseLayer` really parses an `AnimatableTransform`, the `key` parameter of `attachCrashUniqueKey` is an event wrapper, and that function's catch block contains a bare `t2.i_2.a` expression that does nothing.

Since nothing should change in behaviour, the tests should pin down outputs. `givesErrorMessagesByType` should still expect the exact texts: the server wording for 503, the general wording for 404, both connection messages, the unexpected-error text, and the generic text for `e_2` and for an unrelated exception. All of these should pass with only the constructor names changed. It would also be worth checking that `createMatcher` returns the right matcher type and mode for each name and null for unknown or empty names.